The game screen class is hard to read and maintain. Nearly every method (the string decoder, both init routines, onShow, handleInput, onEvent, show and paint) starts with the same three-line conditional that does nothing, and handleInput saves the old cursor into a local that nothing ever reads. This clutter hides the real logic and makes reviews and compiler warnings noisier. I want these methods to contain only the code that does something, with behaviour exactly as it is now: the same scrolling, input handling, event dispatch and drawing.

Each of these methods opens with a check of whether `opaqueGuard2` differs from itself. When it does, the body copies the value into a local called `ignored` and then drops it. `opaqueGuard2` is assigned to an `int`, so it is an integral field, and for an integral value that comparison is false in normal single-threaded use. Even if another thread changed the field between the two reads, the branch would only write a local that is never used. Either way the block has no effect on state or output. The name `opaqueGuard2` says nothing about its purpose, and the pattern repeats without change, so it adds noise and no meaning. The same applies in `handleInput`, where `oldCursor` is filled from `this.cursor` just before the cursor is reset to `numberTable2[2]` and is never read afterward.

I am deleting these blocks and the dead local outright. I am not replacing them with a cleaner guard, a comment, or a helper method, because a helper would keep the same pointless check in place and only move it. The rest of each method stays exactly as it is. That covers the `World.scrollOffset` wraparound in `onShow`, the key-latch checks and the drag handling in `handleInput`, the switch in `onEvent`, the layout loading in `show`, and the setColor and setClip calls in `paint`. The decoding routines `decodeString61` and `initNumbers` also keep their arithmetic and loop structure unchanged. That matters because `numberTable2` and the button texts depend on them.

Once every read of `opaqueGuard2` is gone from this class, the field may have no users left here. Its declaration, and any copies of the same guard pattern in sibling classes, probably need the same cleanup. I still need to check whether anything else references the field before I remove its declaration. Otherwise I would leave it in place so nothing breaks.

Since this is meant to be a pure cleanup, the tests should confirm that nothing observable changes. After `initStrings` and `initNumbers`, the decoded strings and `numberTable2` should hold the same values as before. `onShow` should still advance the scroll offset and wrap it at the same threshold. `handleInput` should still reset `cursor` when any of the watched latched keys is set. `onEvent` and `paint` should behave as they do now for the same inputs.